The loss-prevention screen no longer builds against the current shared utilities. Its calls to the web-page opener, the background thread pool and the dp-to-pixel helper use names that the helper classes no longer offer. Its layout references also lack the app's resource class import. The profile screen now opens this screen through a page key it reads from the activity, but the activity does not define one. I want the screen to compile again and keep its behaviour: each menu item opens its page with its title, the server info item loads the notice in the background, and the QR code keeps its size.

Right now DrarobexLossPreventionActivity routes its four menu items through AppUtils.openWebPage, passing the page URL and a decoded title, or null for the contact page. The server_info item queues loadNotice through ThreadPools.getExecutor().execute. The QR code is sized with AppUtils.dp2px(312 / 2). The R.id and R.layout references rely on an R that this file never imports from com.drarobex.main. Elsewhere, MyFragment calls AppUtils.openPage with DrarobexLossPreventionActivity's page key, and no such field exists here. So the file fails for three reasons: its helper names are stale, it lacks the R import, and a caller expects a member the activity doesn't declare.

The fix is to follow the renamed helpers rather than add aliases back into AppUtils. The other screens already call the new names. For the menu items I use the three-argument AppUtils.openUrl(activity, url, title). SearchView already calls that form with a null title, so the contact item's null should be accepted. I don't switch to openUrlWithoutFlagNoSource, which the fragments use, because it takes no title, and these pages need theirs. Background work moves to the static TaskRunner.execute, and the QR size goes through AppUtils.dpToPxApplication. That helper probably converts using the application context, so it should match the old dp2px result. The argument stays the integer 156. I also import com.drarobex.main.R explicitly.

For the page key, I declare a public static String next to the existing URL fields and initialise it the same way, with StringDecoder.decode. I still need to check that its value matches whatever key the page-opening routine maps to this activity. Otherwise the profile menu entry will compile but go nowhere. For testing, the project has to build. Then each of the four URL items should open the expected page with the right title, and the contact page should open with no title. Tapping server info should run loadNotice off the UI thread, the QR code should render at the same size, and the profile menu entry should land on this screen.